The "Me" screen's event-bus listeners (login success, profile edit, note delete, note publish, draft edit and publish, follow changes, business-count refresh) are tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is torn down and rebuilt while the fragment lives on, a fresh set of listeners is added each time. One event then triggers several identical user-info or note-list reloads, and a handler may touch a view that no longer exists. Each event should cause exactly one refresh, and nothing should run while the view is gone.

In MeFragment, the setup code that builds sladeParams also registers a run of LiveEventBus observers. Each one is registered with `this`, the fragment, as lifecycle owner. The handlers call postUserInfo with type 0, 1 or 2, or reset currentNum to 1 and, when listType is 1, reload the note list. They work on view state and adapters, so they belong to the view. With `this` as owner, an observer lives until the fragment itself is destroyed. If the fragment is detached from the screen but kept, as happens with a back stack or a pager, the view is destroyed and the setup code runs again. That adds a second observer for every key. After a few round trips, one "loginSucceed" or "noteDelete" event fires the same request several times. Callbacks can also arrive between onDestroyView and the next onCreateView and touch a dead view.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observers. They are then removed at onDestroyView, and the number live at any moment matches the view now on screen. I considered moving the registrations into onCreate and keeping `this`. That would register each observer once, but the handlers would still fire while there is no view. Calling removeObservers by hand in onDestroyView would also work, but it repeats what the view lifecycle owner already does and is easy to miss when a new key is added. The sibling fragments that listen for "noteDelete", "publishNote", "location" and "getMyLocation" get the same switch, so all fragments follow one rule. Their comments should describe the view lifecycle, not the fragment's.

There are some edge cases. getViewLifecycleOwner() throws if called when no view lifecycle exists. So I still need to check where this block runs: it has to be inside or after onCreateView, not in onCreate or onAttach. An event sent while the view is destroyed is now simply missed. That is probably fine, because rebuilding the view should reload the user info and note list anyway, but I want to confirm that path does a full load. I should also check whether LiveEventBus replays the last value when an observer is re-added. If it does, rebuilding the view could trigger a reload it did not ask for.

A test should open the Me screen, leave and come back several times, send each event once, and check that the matching postUserInfo type, or the page-1 note reload, runs exactly once. It should also send an event while the view is destroyed and check that nothing crashes and no handler runs.